In the item-use handler, the local variable that holds the item in the player's hand is called `ie`. That name says nothing about what it holds, and it sits close to the `ex` used in the catch block, so it can be misread as an exception. I'd like it renamed to something descriptive so the block that blocks, reports and logs item use is easier to read and maintain. Nothing else should change: the same cancellation rules, messages to ops and console, MySQL rows and file log lines.

The handler first checks `config.Items` for the type of the item in the player's hand and skips anyone with `logworld.bypass`. Inside the try block it stores `player.getItemInHand()` in a local named `ie`. If the config entry is false, it cancels the event and tells the player. It then messages online ops when `config.TellOps` is set and the console when `config.TellConsole` is set, with a trailing ANSI reset on the console message. Finally it either inserts a row through a prepared statement when `UseMySQL` is true or writes a line with `logToFile`. Every one of these steps reads `ie.getType().name()`.

The problem is only the name. `ie` carries no meaning, and in a block whose catch clause names its exception `ex`, it looks like another exception variable. Anyone scanning the op message or the sixth SQL parameter has to scroll back to the declaration to see that it is the held `ItemStack`. Calling it `item` makes every use read plainly.

The code suggests two other options. One is to drop the local and call `player.getItemInHand()` at each use. That repeats a lookup in five places and hides that they all mean the same stack. The other is to store the type name in a String once, since every use ends in `.getType().name()`. That is a fair cleanup, but it changes what the local holds rather than just naming it better. I want this to be a pure rename with no change in behaviour, so I keep the `ItemStack` and rename it. I also leave alone the outer condition, which reads the item through `event.getPlayer()` rather than `player`. Touching that goes beyond a rename.

Every reference has to change together: the declaration, the config lookup that decides cancellation, the ops message, the console message, the SQL item column and the file log line. If one is missed, the code will not compile, which makes a missed reference easy to catch. Before choosing `item`, I should check that no other variable with that name is already in scope in this method, so the rename does not shadow or clash with anything. The message strings, the SQL text and the parameter order all stay exactly as they are.

Since behaviour should not change, any test here is a regression guard. It should confirm three things. A held item whose config entry is false still cancels the event and sends the refusal message. An item whose entry is true is not cancelled. The reported and logged text still contains the material name in the same place, whether it goes to ops, the console, the MySQL column or the log file.